The travel counsellor list screen misbehaves. The loading shimmer does not start properly, because it calls an unclear `c()` method on `shimmerView`. The "awaiting data" state is also cleared before the received counsellors are shown. Loading and data display should follow a consistent order.

In `showGalvaNex`, `awaitingData` is set to false first. Only then is the refresh spinner stopped (when `isNetworkAvailable` is true), `galvaNex` assigned, and either the single-counsellor view or `showList` rendered. Anything called during that rendering that checks `awaitingData` therefore already sees false before the screen reflects the new data. That is probably where the wrong state comes from. I'll clear the flag as the last step, after the branch that calls `showList`, so it only becomes false once the data is on screen. Keeping the flag and moving the assignment is simpler than adding another state variable.

In `showLoading`, `shimmerView.c()` is an unclear call. The intent is plainly to start the shimmer before the visibility toggle, so I'll call `startShimmer()`. Other files are changing too, such as the `Presenter` interface gaining `loadData`, `cancel` and `reload`, so the project has to build as a whole. A test should check that `awaitingData` stays true until `showGalvaNex` has finished rendering, and that `showLoading(true)` starts the shimmer and shows it in place of the list container.